The bookshelf event handling, and several other screens, read items out of list adapters that hand back untyped objects. Every access has to be cast by hand, for example to BookItemShelfedEntityModel, BookItemShelfEntityModel or a comment bean, and stored preference values such as the shared book id need an explicit int cast. This is noisy and hard to read, and a wrong cast only fails at runtime. Item access should come back already typed, so the compiler checks it. The behaviour of deleting, renaming and removing groups and books must not change.

Right now the bookshelf fragment's event handler loops over mBookshelfGroupingAdapter and mBookshelfAdapter. Every getItem(i) result is cast by hand before the code reads id or BookID or writes title. For "解散分組成功" it compares a group's id with mEventNoticeEntityModel.bookcaseID and removes the match. For "修改分組成功" it writes mNotice into the matching group's title and calls notifyItemChanged(i). In the other two branches, including "删除书籍成功", bookcaseID is compared with a book's BookID, and the match is removed and notified. The casts add nothing to this logic. They exist only because getItem returns a plain object.

The cause lies in the adapters, not in this fragment. Once an adapter is declared with its element type, probably through a type parameter on the shared adapter base, getItem returns that type and every cast here becomes redundant. I prefer that to another obvious option, a typed helper in the fragment or model that does the cast in one place. A helper would still hide an unchecked cast, and each screen would need its own. Typing the adapter makes the compiler reject a wrong element type where the adapter is declared. The same idea applies to DataKeeper.get: if it returns the type of its default value, the "SHUJI" read in WXEntryActivity no longer needs the int cast. Comparing the result with 0 then works by unboxing an Integer. I still need to check what happens if nothing is stored under that key.

This is a type-level cleanup, so the matching conditions, the remove calls and the notify calls stay as they are. The loop bounds still use getCount(), and the comparisons are still == on the same fields. I should check the declared types of id, BookID and bookcaseID. If both sides of a comparison are a boxed Integer or Long, == compares references instead of values. That risk was already there, but it is easier to overlook once the casts are gone, so it deserves a look. The ShupingTucaoFragment like and unlike handlers get the same treatment: they read and write isAgree and like_amount directly through adapter.getItem(position).

Other files have to change as well. The adapter classes need their type parameter, every place that creates these adapters must supply the element type, and any other caller that casts getItem results can drop the cast. A test should check that after each event, the grouping and book adapters hold the same items, with the same titles, as before. It should also check that a share with no stored book id reports nothing, and one with a stored id reports it as a number. A compile-time check is worth having too, so that putting the wrong model type into a typed adapter fails to build.